Storage-permission handling in the note database code goes through wrapper helpers in a drawer library package (ActivityPermissionHelper, ContextPermissionHelper). These helpers add nothing over the platform calls and tie the database layer to an unrelated package. The permission logic should depend only on the framework APIs, with unchanged behaviour.

Today RestartAppTask's doInBackground asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 via ActivityPermissionHelper.requestPermissions(noteStorage.activity, ...). NoteStorage does the same for its request, and it also uses ContextPermissionHelper.checkPermission and ActivityPermissionHelper.shouldShowRationale. All of this code in NoteStorage sits inside a Build.VERSION.SDK_INT >= M check. That means the Activity and Context methods requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale can be called directly. The helpers look like thin pass-throughs, so I am calling the platform methods and dropping the imports instead of moving the helpers somewhere else.

In RestartAppTask the call becomes noteStorage.activity.requestPermissions with the same array and the same code. One edge case: RestartAppTask runs only from the M-guarded branch in NoteStorage. Lint may still flag the call as API 23 if minSdk is lower, so that needs a look. Other users of the helper classes also need checking before the helpers can be removed. A test should confirm the same permissions and request code are still requested.